The screen-measurement helpers are duplicated under several inconsistent names (window size, device screen dimensions, screen dimensions, a display-sync height, player height), which makes it unclear which to call. I want one shared helper with clear names, and every screen using it.

In this activity, landscape sizing has two branches. One gives the player the full screen through UIHelpers.getScreenSize. The other narrows the list to video_details_comments_expanded_width and sizes the player as playerWidth by UIHelpers.calculatePlayerHeight(playerWidth), once in the layout setup and once in the toggle that also calls setSubscribeEnabled(true). "Player height" does not say what ratio it applies. The consolidated UIHelpers object exposes calculate16by9height, which returns width * 9 / 16 with integer division, so it rounds down. I switch both calls to it rather than keeping an alias for the old name. An alias would leave two names for one thing, and removing duplicates is the point of this work. The getScreenSize branch already uses the shared name, so it needs no edit here.

The other callers have to move as well. ChannelDetailsActivity, the buy-sub and daily-rewards screens, InviteFriendsActivity, SendMessageView and BoardingHomeFragment each need their old helper names replaced. If calculatePlayerHeight used a different formula or rounding, the player size would change, so that needs a check. A test should pin down calculate16by9height: 1920 gives 1080, and 100 gives 56, confirming it rounds down.